The wallet balance fields across the betting screens use cryptic abbreviations such as wlt_amt, dumyWltAmt and total_pl_amt. These are hard to read and search for. Give them descriptive names consistently in every activity so the balance logic is easier to follow and maintain, without changing behaviour.

In MainActivity the balance field wlt_amt is filled by setUserInfo. setUserInfo parses the stored user's getPnt string into a float and writes it to llAccountBalance with "%s". The other activities use the same abbreviation, and most also have dumyWltAmt, total_pl_amt and UpdateDummyWlt. The names hide what the fields mean, so I'm renaming them together: wlt_amt becomes wallet_amount, the dummy total becomes dumyWalletAmount, the cart sum becomes total_play_amount, and the method becomes UpdateDummyWallet. In this file only the field and its uses inside setUserInfo change.

This is a rename only. The parsing, the format string and the order of assignments stay exactly the same, so a Float.parseFloat failure or the "150.0" style display behaves as before. Comments that mention the old names need updating too, or they will point at nothing. I should search for any other reference to these fields, for example subclasses or other activities reading MainActivity.wlt_amt, that would stop compiling. No new test is needed beyond checking that the build passes and that the balance display and checkBalance results match what they were before the rename.